The stream analyser does not cope well with truncated serialization streams. When the data ends partway through an array or a block-data record, it either carries on with made-up bytes or never finishes at all. Any stream that is cut short in the middle of a record should fail promptly with an EOFException, so callers get a clear error instead of bogus output or a stuck process.

Today `read()` returns `(byte)in.read()`. At end of input that is -1 cast to a byte, and nothing checks it. So every reader built on `read()` happily consumes 0xFF bytes past the end, which probably explains why a primitive array cut short by two bytes is not reported. The skip loop is worse. `in.skipBytes` returns 0 once the data is exhausted, `left` never shrinks, and the `while (left != 0)` loop spins forever. That is what happens when a block-data record declares more bytes than the stream holds.

The fix is to let `read()` call `in.readByte()`, which throws EOFException at the end. In the skip loop, when `skipBytes` returns 0, I read one byte with `readByte()`. That either advances by one or throws, so the loop always makes progress and never busy-waits. One wrinkle: `readObjectBP` uses `read()` for the leading type code and treats -1 as a clean end of stream. With the new `read()` that would throw even at a legitimate record boundary. So that one spot reads raw from `in` and still increments `pos` itself.

Tests should cover two cases. A serialized byte array truncated by two bytes must throw EOFException. A 40-byte block-data record cut to 20 bytes must throw EOFException, wrapped in a preemptive timeout so a regression into the endless skip loop fails the test instead of hanging it.